Code that only re-implements things the Kotlin standard library and kotlinx.serialization already provide should stop being used. In ProviderTask, converting a Pair to a list should use the built-in form, not a project helper. This cuts duplicated utility code and eases later cleanup.

In ProviderTask, branch 0 of the `when` on `type` casts `arg` to `Pair<*, *>` and passes it to `ListUtils.toList`. The import of `app.collections.ListUtils` exists only for that call. The standard library's `Pair.toList()` gives a two-element list of first and second. So I'll call `(arg as Pair<*, *>).toList()` directly and drop the import. I haven't confirmed `ListUtils.toList` behaves the same, for example on element order or on whether it returns a fresh or mutable list. That still needs checking before I rely on the swap. The cast stays where it is, so a non-Pair `arg` still fails at the cast just as it does now. The other branches, and the fallback for types outside 0 to 28, stay as they are.

The same cleanup reaches other files. `builtins.StringSerializer.descriptor` becomes `String.serializer().descriptor` from kotlinx.serialization. After these swaps, someone should check whether `ListUtils` has any callers left, and remove it only if none remain. A test should assert that type 0 with `Pair(a, b)` returns a list equal to `[a, b]`, order included.